The Javadoc on the journey tests still opens with internal journey codes such as "J10", "J06" and "J60 and J61". Those codes mean nothing to a reader of the test. The comments should describe each journey in plain words without the codes, so they stay readable and don't rely on an outside numbering.

In RegistrationActivityTest two Javadoc comments start with "J10". One is on aFreeNameWithAConfirmedPhoneBecomesAMailbox and begins "J10: ... and, back on the chooser". The other is on the phone sign-in test and begins "J10 from the phone sign-in". The code points at a journey list that is probably kept elsewhere and can drift. The text after it already says what the test covers, so the label adds nothing. Other test classes carry the same kind of prefixes: J63 on the network statistics test, J60 and J61 on the radar analytics test, J06 on the OAuth test. These are comment-only edits and change no behaviour.

I will drop only the code and keep each sentence. Where the code began the sentence, I capitalise the next word, so "from the phone sign-in" becomes "From the phone sign-in". On the first test, the "..." that continues the previous test's description stays as it is. Rewording the descriptions is outside this task. No test needs to change, though the whole test tree still needs a search for any leftover "J" codes.